The continent row in the country picker no longer builds against the shared list item component, whose parameter names have changed. It should build again, with the selection icon at the start of the row and the switch at the end.

Today ValraLiaContinentItemView hands ListItem a subTitle, a toggleSwitch slot and a trailingIcon that draws the selected or unselected drawable. The toggleSwitch parameter is typed as a composable lambda with an m1_2 receiver, imported from foundation.layout. That name is unclear, and no scope of that kind fits the slots ListItem now takes. The other screens being moved over, such as the transfer summary, show that the shared component's API has been renamed. So this view has to follow: subtitle, plus generic leadingContent and trailingContent slots.

I will make toggleSwitch a plain @Composable () -> Unit and pass it straight in as trailingContent. The selection Icon goes into leadingContent, and I will update the comment to say leading instead of trailing. The contentDescription on that icon stays null. Callers that build the toggleSwitch lambda probably rely on the old receiver, so they need a look. A UI test should check that the icon sits before the title, the switch sits after it, the subtitle still shows, and onClick still fires.